On a restaurant's food list, the "+" button shows on every orderable food even while the restaurant is resting, so users can put food in the cart from a closed restaurant. Also, when the screen opens for one particular food, the list starts at the top and the user has to scroll to find it. Wanted: no adding while the restaurant rests, and the list opens on the chosen food.

Right now the adapter in ByFootListFragment decides on "+" from food.getState() == 1 alone. That covers both the label " + " and the click listener that calls CartManager.setCount(count + 1, food). The restaurant's resting state never enters the check. The fragment already receives its arguments, and a "cart_state" int of 1 probably means the restaurant is resting. So I'll compute one `orderable` flag: food state 1 and cart_state not 1. Both the label and the listener then read that flag, which keeps them from drifting apart. The host that builds the fragment's arguments still needs a look, to confirm it puts "cart_state" there. If it's missing, getInt returns 0, which counts as open. I'll leave the minus button as it is.

For the food the screen opens on, each food carries getIsSelectFood(). In onCreateView, once the adapter is set, I'll walk the foods and call setSelection on the first index where that value is 1, then stop. I'll guard against a null list. Tests should cover three things: a resting restaurant shows no "+" and a tap adds nothing, an open restaurant still adds, and the list opens scrolled to the selected food.